Group (composite) views in the 2D graphics display compute wrong bounds. The bounds come back in the group's local frame instead of the frame they were asked for. They also always stretch to include the origin, even when every child sits well away from it. Because of this, outline highlighting around a selected group is misplaced, and nested or transformed groups report incorrect extents. Bounds should reflect the caller's transform combined with the group's own, cover only the children, and the outline highlight should line up with the group on screen.

Right now getTransformedBounds in G2DAbstractCompositeView ignores its parameter t. It measures each child under this.transform alone. It also seeds the union with a fresh, empty Rectangle2D.Float at (0,0), so Rectangle2D.union always drags the result out to the origin. A group whose children sit at (100,100) therefore reports bounds starting at zero. A group nested inside another transformed view never sees the outer transform. In draw, the highlight is drawn after saveState and after the children, presumably while g2D still carries the group's own transform. If drawHighlight works from transformed bounds, the group transform gets applied twice.

I'll build the child transform as a copy of t concatenated with this.transform, so points go through the group's transform first and then the caller's. When only one of the two is non-null I use that one; when both are null, children get null, as they do today. I'm copying t before concatenating so the caller's object isn't mutated. The union starts from the first child's bounds rather than an empty rectangle. If there are no children I still return an empty rectangle, keeping a non-null result. In draw, I'll capture the incoming transform before graphicsState touches it and restore it just before drawing the highlight. That way the outline lives in the parent's frame, consistent with the new bounds. I still need to check that the later state restore isn't disturbed by this reset.

Tests should check several things. A group with an offset child must not include the origin in its bounds. A translated group inside a translated parent should combine both translations in the right order. An empty group should return an empty rectangle. The highlight outline for a transformed group should coincide with its drawn children.